Pairing a phone with the TV fails for accounts whose display name contains non-ASCII text, such as a Bangla name. After the PIN is entered the link never completes: the phone ends up reporting a network error, or the exchange stalls instead of showing the linked state. ASCII names pair fine. Pairing should work for any name, and the TV should record the client name exactly as typed. Connection attempts should also fail within a few seconds rather than hang, and should leave no sockets open. After a direct reconnect, the TV should still be asked to refresh the profile.

Every place that reads an HTTP body in this manager does it the same way. The TV host's request handler does it, the PIN connect path does it, and the direct reconnect path does it. Each one parses `Content-Length`, allocates a `CharArray` of that size, and loops on `read` until it has that many characters or hits end of stream. But `Content-Length` counts bytes, and the reader decodes characters. For ASCII the two match. For a name like "রিতা রিডার", each Bangla character is three UTF-8 bytes, so the body has far fewer characters than the header value. The loop then waits for characters that never arrive, and with no read timeout on these sockets nothing ever breaks it. That explains why ASCII names pair and Bangla ones do not.

I want one shared helper that reads characters until it has used up a given number of UTF-8 bytes. The cost of each character comes from its code: below 0x80 is one byte, below 0x800 is two, and the rest of the BMP is three. A supplementary character is four bytes spread over two surrogate chars, so I count each surrogate half as two. Then the pair adds up to four without my having to track whether I am inside a pair. All three call sites switch to this helper. The two client paths keep `reader.readText()` for the case with no `Content-Length`.

One obvious option is to read exactly `contentLength` bytes from the raw `InputStream` and decode them in one go. That is probably wrong here. The headers are read line by line through a reader, and that reader has very likely already buffered part of the body. Reading from the stream underneath would skip those bytes. Staying on the same reader and counting bytes per character avoids that. Reading one char at a time is acceptable because these bodies are tiny and the reader probably buffers.

Edge cases: if the stream ends early, the helper stops and returns what it has, as the old loops did. Malformed input that decodes to a replacement character is counted as three bytes, which may not match the real byte count. That only matters for peers that are already broken. As a backstop against any future mismatch, and against a peer that simply goes quiet, I set `soTimeout` on both client sockets to the same values as their connect timeouts, 3000 and 2500 ms. A stalled read then throws into the existing catch and reports the error instead of hanging. To make sure the socket is closed on every path, including early failures, I create it before the `try` and close it in a `finally`.

In the direct reconnect path, `sendCommand("REFRESH_PROFILE")` currently runs before `_mobileClientState` is marked linked with the resolved IP and TV name. `sendCommand` probably depends on that linked state to know where to send, so I move the call to after the state update. I should check that assumption in `sendCommand` itself.

For tests, the pairing test helper needs to let the caller pick the account name. The new test registers with a Bangla name, enters the PIN against the local TV, waits for the linked tag, and checks that the TV's `pairedClientName` equals the Bangla string exactly. That one test pins both the request-side fix, because the TV must read the full body, and the response-side fix, because the phone must reach the linked state.